On the user info screen, tapping the name row or the signature row does nothing, so users have no way to edit their name or personal signature from their profile. Tapping either row should open the profile editor for that field, prefilled with the current value. The editor's title should also match the field being edited. Today "name" and "signature" are shown the wrong way round.

Right now `onCreate` in `UserInfoActivity` wires up only the toolbar's `backClick()`. The `tv_name` and `tv_signature` text views are filled in, but nothing listens for taps. The whole row is the target a user expects, not just the text, so I'll attach the listener to each text view's parent view. I'll use RxBinding `clicks()` to match the back-button subscription style. Each tap calls `gotoUpdateInfo` with `UPDATE_USER_INFO_NAME` or `UPDATE_USER_INFO_SIGNATURE` and the current text. Going through `parent` assumes each text view sits directly inside its row container. I should check that in the layout, because the cast to `View` would silently bind the wrong view if the nesting changes.

The editor, `UpdateUserInfoActivity`, has its toolbar titles swapped: the name type shows "修改签名" and the signature type shows "修改昵称". I'll swap them so each type gets the right title. The hints probably need a look too. A test should open the profile from the main screen and click each row's parent. It should check that `UpdateUserInfoActivity` starts, and that the right title and prefilled text appear for both name and signature.